After the proxy rejects a non-watch device and rebuilds its Bluetooth listen socket, nothing accepts on the new socket. The watch can't connect again until someone calls init() by hand. The rebuilt listener should keep serving the same session on its own, so proxied requests continue to work.

In HttpProxyServer, when a network server config arrives, the handler calls closeListenSocket() and then initRfcommSocket(). It never calls start() again. So after one accept, no task is waiting on the fresh serverSocket, and a later connection just hangs. The existing test hides this because it calls proxy.init() a second time and uses a third listener. I plan to call start() right after the rebind, guarded by !stopped and serverSocket != null. That way a proxy that has been stopped, or a rebind that failed to create a socket, doesn't spin up an accept task. I choose this over having callers re-init, because re-init would rebuild the whole session just to restore a listener.

I will change the test to match. It drops the second init() and keeps the listener returned by awaitNewListener(first). It connects the watch on that second listener and checks that a further listener appears. Then it checks that the exchanged GET returns a 200 response whose body is "hello".